The generated mutation classes in com.syvito.apollo, including OperatingAreaNotifyMutation, do not build against the Apollo runtime the app actually ships. They import Apollo types from packages that are not Apollo's. They also do not implement everything Apollo's Operation interface requires, and their response mappers declare a checked exception that Apollo's mapper interfaces do not allow.

The goal is for each of these mutations to compile as a proper Apollo Mutation. That means a caller can hand it to the Apollo client, parse a complete server response through the operation itself, and get a request body without passing every option by hand.

OperatingAreaNotifyMutation imports Input, Mutation, Operation and OperationName from a package called apolloapi. It takes InputFieldMarshaller, ResponseReader, QueryDocumentMinifier, Utils and the rest from apollointernal. Where those package names come from is unclear. Next to them, the file already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so it mixes two sources for what should be one library. Several sibling mutations are in the same state, and some go further: AccountSendFeedbackMutation and AccountCloseRequestMutation implement an interface named d6.k_2 and minify their document through f6.h_2.a, both unclear names. Pointing every import at com.apollographql.apollo.api and com.apollographql.apollo.api.internal is the first step, so the class sees the real Mutation contract.

Once it implements the real Mutation, the compiler will demand the rest of Operation. That is four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus the two shorter composeRequestBody forms. I want exactly one overload in each family to do real work. The two-argument BufferedSource parse hands off to Apollo's SimpleOperationResponseParser with this operation and the given adapters. The ByteString variant wraps its bytes in an okio Buffer and calls that overload. The single-argument variants add ScalarTypeAdapters.DEFAULT. For the request body, composeRequestBody(ScalarTypeAdapters) calls the existing three-argument composeRequestBody with false and true, and the no-argument form supplies DEFAULT. I still need to confirm that the three-argument method is already in this class and that its flags mean no persisted query and document included. Writing each overload out in full would copy the parsing logic several times and make the class easier to get wrong.

The mappers are the other compile problem. Data.Mapper.map, the anonymous ResponseReader.ObjectReader.read inside it, and OperatingAreaNotifyMapper.map all declare throws IOException. Apollo's ResponseFieldMapper.map and ObjectReader.read probably declare no checked exceptions, so those overrides would not compile. Dropping the throws clause is right because nothing in these bodies does I/O. They only read fields through the reader and build value objects. The I/O happens in the parse methods, which do declare java.io.IOException. I should check whether an IOException import in this file becomes unused, and whether any marshaller or other override still declares the exception.

There are edge cases in the Variables path. A comment inside the class says lat and lon are flat variables nested into a location object inside input, and that Data.FIELDS repeats that nesting. It also says only the five String variables without "!" may be omitted. Switching Input and InputFieldWriter to the real Apollo types must keep the marshaller writing absent optional values as omitted, not as explicit nulls. I need to confirm the real Input behaves the way the marshaller code expects.

The same treatment has to reach every sibling mutation. CreateSpecificVehicleAvailabilityMutation gets the same imports and overloads. AccountSendFeedbackMutation and AccountCloseRequestMutation additionally need to implement Mutation instead of d6.k_2 and use QueryDocumentMinifier.minify for their document constants. Any code that still refers to the old package names has to move too, or the build keeps failing somewhere else.

A test should feed a canned JSON response for operatingAreaNotify into parse(ByteString). It should check that typename, message and status come back in Data, and that a response missing the optional object maps without throwing. It should assert that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that the variables JSON nests lat and lon under input.location and leaves out optional strings that were never set.